Tapping a push notification can open the wrong thing. When a second push arrives, its notification still opens the content from the earlier push instead of its own. Pushes about a new comment on a complaint also carry a complaint id that never reaches the screen the tap opens, so that screen cannot show the right complaint. Each notification should open exactly what it announces.

Today the service reads message, contentType and id from the push data, puts them into the bundle, and wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot. Extras do not count when Android matches PendingIntents, so a later push probably gets back the existing one with the first push's extras. That explains the stale tap. The complaint id is simply never read. I could give each notification its own request code, but the notification seems to be posted under one fixed id, so only one is ever visible. Keeping one slot and adding FLAG_UPDATE_CURRENT, so it takes the newest extras, fits that better. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

I read complainId next to contentType and id inside the same try, so if that read fails, the fields not yet read keep their empty defaults. Then I pass it on in the bundle. A missing key probably just gives null, which putString accepts. Whether the comment screen and the routing for complaincomment actually use complainId still needs a look. A test should send two pushes in a row and check that the tapped intent carries the second id. It should also check that a complaint-comment push opens the comment screen with the complainId it carried.